The DSM-to-ICD dialog opens the export file C:\Ambos\ExportImport\DSM2ICD.csv, but nothing ends up in it. Each mapping row it builds for the table should also be written to that CSV as one line, and the file should be closed afterward, so the mapping can be exported.

Right now `init()` declares `dout` inside the try block, opens the FileOutputStream on the CSV path and wraps it in a DataOutputStream. Then the stream goes out of scope. Later the row loop builds a semicolon-separated `dsm2icd` string per row, but only `colData` goes into `rowData`. The string is never written and the stream is never closed, so the file stays empty and the handle leaks. I'll hoist the `dout` declaration above the try so the loop can reach it. After each row I write `dsm2icd` plus CRLF through `getBytes()`, and I close the stream once after the loop.

Opening the file can fail, for example when the directory is missing. In that case `dout` stays null, so every write and the close are guarded by a null check. That way the table still populates with no export. Write and close failures are only logged to stderr, so the dialog keeps working. A test should check that one line is written per table row, each ending in CRLF, that the file is closed, and that the dialog still loads when the path can't be opened.